Several list screens (gravity, magic, landing, theme and others) each decide on their own how a data item is marked as an ad slot and how new ad entries are made. The result is drift: some lists set an item type, others a cover ad type, and the theme list builds its ad entries by hand. I want the shared list helper to own this. It should mark an item as an ad slot the right way for its kind, and it should make theme ad entries with one item type for the fixed slot and another for interval slots. Then every list places ads the same way and the existing call sites keep compiling.

Today `ListDataHelper.insertAds` takes the list, a `bind` callback and an optional `create` factory that defaults to null. It walks the list, gets the next slot type from `nextAdType`, and either hands an existing item to `bind` or asks `create` for a new entry. The helper has no view of the beans themselves, so every caller writes its own bind lambda. That duplicated logic is where the lists drift apart.

I want one routine that takes a `BaseBean` and a `ListAdType`. `GravityBean`, `MagicBean` and `LandingBean` carry an item-type field, so there the slot shows up as `adType.ordinal`. Any other bean gets `coverAdType = adType`. The call sites probably pass the binder as a method reference under a few different names. So I keep thin aliases that all delegate to the one routine, rather than editing each screen at once. That still needs a check across the callers. For the theme list, a factory returns a `ThemeBean` with `itemType` 1 when the slot is `ListAdType.FIXED_AD` and 2 for any other slot type. That includes banner slots, if the theme list ever asks for them, and I need to confirm that is what its adapter expects.

I also want convenience entry points: one that only binds and one that only creates. A two-argument `insertAds(list, bind)` overload does not clash with the existing signature while `create` still has its default, because Kotlin resolves a two-argument call to the candidate that needs no default. Still, I drop the default and let the overload pass null explicitly. Any caller that relied on the default now resolves to the overload, with the same behaviour. The create-only variant passes a bind lambda that does nothing.

A test should pin down a few things. Binding a `GravityBean`, `MagicBean` or `LandingBean` sets its `type` to the ordinal and leaves `coverAdType` alone. Any other `BaseBean` gets `coverAdType` set instead. The theme factory yields `itemType` 1 for `FIXED_AD` and 2 otherwise. The two-argument `insertAds` gives the same output as the three-argument call with a null `create`.